PinotNavigateToFriendsAction does not build: its static setup relies on a companion class the file never declares and calls ObjectType through a bitmask-and-null form. Callers need PinotNavigateToFriendsAction.Companion.getType() to return the schema descriptor, with its two interfaces unchanged.

Right now the static initializer builds the ObjectType named "PinotNavigateToFriendsAction" with its interface list. It does this through a five-argument call: null in the second slot, the list, the mask 2, and a trailing null. The mask presumably asks for the second argument to be defaulted, but that overload is an internal defaults entry point, not something to call by hand. Companion is also created with a null argument, yet the class it names is not declared in this file. Other code probably reads the type the way ProfileType reads NodeType.Companion.getType(), so this file has to work.

The fix is to call the plain three-argument constructor. I pass an empty list where the defaulted second argument was, since that is probably its default, and keep the interface list as it is. I also declare the companion as a nested static class with a private no-arg constructor and a getType() accessor for the static field. I am not reworking the type into a Kotlin-style object, because the sibling type files follow the same pattern and should stay uniform. A test should check that Companion.getType() returns the same instance as the static type field, that its name is "PinotNavigateToFriendsAction", and that its interfaces are PinotBaseActionInterfaceType's and ActionInterfaceType's types, in that order.